The favorite toggle in the article detail screen shows only its background image, with no text saying what it does. It should carry a visible "favorite" caption whose color changes with its checked state, so it is readable and matches the other labeled top-bar buttons.

Right now ArticleDetailActivity builds a ToggleView, gives it the btn_fav/btn_faved backgrounds through setStatusBgRes, and sets the checked state from favId > 0. It never gives it any text, so the button depends entirely on the image to convey meaning. Across the app I'm moving top-bar controls to text-labeled buttons (search, map, navigation, list), and the favorite toggles in YoujiShortActivity and YoujiDetailActivity get the same label. This one should match.

ToggleView already has setStatusBgRes for background per state, and it probably offers setStatusTxtColor for text color per state as well. I'd rather use that than set a single text color, because the faved background likely needs contrasting text. So I'll use black for unchecked and white for checked, set the label from R.string.favorite, and import android.graphics.Color. I need to make sure setStatusTxtColor runs before setChecked, so the starting color is right, and I should check that R.string.favorite exists. A test should confirm that the text color switches when the toggle flips.